The sticker grid adapter's image binding is more verbose than it needs to be. It keeps a typed Glide request in a local variable that depends on a version-specific Glide class, and it casts an inflated view redundantly. Tidy this code without changing how stickers load or animate.

In getView the adapter now builds a DrawableTypeRequest<Integer> from Glide.with(context).load(selectedIds[position]). It then calls animate(bounce) and into(vh.overlayImage) on it as separate statements. The local variable does nothing except hold the builder, and it is the only reason the DrawableTypeRequest import exists. That ties the file to a Glide-specific request type for no benefit. I'll collapse the three calls into a single fluent chain and drop the import. The call order and arguments stay the same, so the bounce animation and the target view are unchanged. I still need to confirm that animate returns a builder that supports into, which is how the Glide API in use is expected to behave.

While I'm in this method, the (ImageView) cast on convertView.findViewById(R.id.img_overlay) is redundant if the project's compile SDK uses the generic findViewById. That still needs a check before removing the cast. Scale-type handling and view recycling stay as they are. There's no new behaviour to test, so a check that stickers still render with the bounce animation is enough.